Setting the MIUI lock-screen wallpaper is unreliable. The check for whether the MIUI theme service is available passes a null connection when binding and unbinding, so it can fail even where the service exists. If saving the wallpaper fails partway, the service connection is never released. The check and the save should both work and always clean up.

The class binds to the IThemeManagerService and acts as its own connection, because it unbinds with this. The save path waits until binder is set, calls saveLockWallpaper(path), and only then calls context.unbindService(this). If saveLockWallpaper throws, the unbind is skipped and the connection leaks. Wrapping the save in try/finally makes the unbind happen whatever the outcome. binder is written in the connection callback and read by the waiting loop, probably on different threads, so I make it volatile so the loop sees the update.

The support probe calls bindService and unbindService with null. Android probably rejects a null connection, so the probe likely throws instead of returning a result. Passing this is the simplest fix, since the class is already a connection, and it pairs correctly with unbindService(this). One thing to look at: the probe may now start a real connection and set binder as a side effect. Tests should check that the probe reports support when the service resolves, and that unbind still happens when the save throws.